The main gauge screen has a set of robustness bugs. The lock dialog can be dismissed by tapping outside it. A restored device lock does not mark the screen as locked. The numeric input dialog accepts entries with no digits, such as a lone decimal point. An alarm sound that is not playing is never released. Reconnecting the same device stacks up duplicate periodic checkers. The bubble preference is not re-read when the screen resumes. Leaving the screen leaves the scheduler, alarm sound and vibration running. I want each of these to behave correctly so the screen stays consistent and stops cleanly.

Several small problems sit in this screen, and each one leaves state behind or lets the screen drift out of sync with itself. I plan to handle them one at a time.

The first is the lock dialog. It uses autoDismiss(false) with a positive button labelled "closed", which shows that closing is meant to go through that button. It is not marked non-cancelable, though, so a back press or an outside tap dismisses it without running the handler. I will make it non-cancelable. Next are the two restore paths, one for a stored high-side lock and one for a stored low-side lock. Each sets the partner MAC and shows the closed-lock icon, but neither sets the lock flag. Any later code that checks lock will therefore think the screen is unlocked while the icon says it is locked. Setting lock = true in both branches fixes that.

The numeric input handler rejects only "+" and "-". The numeric input type also lets through "." or "-.", and parsing those later probably fails. Listing every bad case one by one does not scale, so I will keep the two sign checks and add a rule that rejects any entry with no digit in it. That rule catches every digit-less string. An entry such as "1.2.3" still gets past it; I am not changing that here, and it may still need a look.

stopRing is the biggest problem. Today it releases the player and clears isRing only when isPlaying() returns true. A paused or prepared player is never released and isRing stays set. If isPlaying() throws, the old player is replaced by a bare new MediaPlayer without releasing anything, and the reference then points to an unprepared object. I will stop the player only when it is playing, then always release it, set it to null, and clear isRing. When isPlaying throws I treat the player as not playing and still release it. I need to check that the code that starts the ring creates a new player when mMediaPlayer is null and does not assume the old one is still there.

In the connection callback, the code assigns checkerHandle to a new scheduleAtFixedRate task each time the matching address connects. The previous task is not cancelled, so reconnecting piles up checkers. I will cancel an existing uncancelled handle before scheduling the new one. onResume re-reads the fluid name but not hasBubble. A change to the bubble setting made on another screen is therefore ignored until the activity is recreated, so I will read it next to the fluid preference.

The lifecycle method that already cancels checkerHandle2 needs to do more. It should shut the executor down with shutdownNow and set it to null, call stopRing, and cancel vibration through VirateUtil.virateCancle. Because the executor becomes null, the existing null checks before scheduling will skip work afterwards. I should confirm whether the executor is recreated on resume, or whether its null state is acceptable for the rest of the screen's life. Tests should cover these cases. Reconnecting the same device twice leaves exactly one active checker. A "." entry shows the error toast and keeps the dialog open. stopRing on a non-playing player releases it and clears isRing. The lock flag is true after a lock is restored. Leaving the screen stops sound and vibration.